The audio details screen only lets you go back. Users want a Home button that always returns to the main screen, even when the screen was opened from the outputs list. They also want a Rename action that renames the saved file while keeping its extension, and that refuses an empty name. The top bar's title and icons should keep their current white look.

Today AudioDetailsScreen builds its TopAppBar with inline lambdas: a white title text and a back IconButton with a white ic_back icon. AudioDetailsScreenSingletons already holds ready-made content lambdas for the title, back, home and rename icons, plus a Cancel button label. But those lambdas color things through Wf0.l() and Wf0.i() and use MaterialTheme.typography.j, and I can't tell what those names stand for. I want the screen to use the singletons for its title, navigation icon and the new Home and Rename actions, so they have to render exactly as the screen does now. That means Color.White for the title and icons, and a plain Material3 style, labelLarge in Color.LightGray, for the Cancel label in the rename dialog. Using the shared lambdas instead of writing the content inline keeps one stable lambda instance per slot, as the Compose compiler already does for inline composable lambdas. I still need to check whether anything else depends on Wf0.

The content descriptions "Back", "Home" and "Rename" must stay as they are, because the tests find the buttons by those strings. Beyond this object, the screen needs an onHome parameter, which the activity wires to navigateToMain. The file must become mutable state so the player reads the renamed path. The tests should pin down two things. First, that Home starts MainScreenActivity and finishes the activity even when opened from outputs. Second, that renaming "output_song" to "renamed" yields renamed.mp3 on disk, and that an empty name shows "The file name can't be empty".